The model class for stored expert rows is called ExpertData2, but its rows live in the ExpertDataString table that the queries name. The "2" suffix hides what the class is for and doesn't match the table. Rename the class to match its table everywhere it is used, including the sync, list, status and DAO tests, with behaviour unchanged.

The sync test runs UpdateService and then reads rows back with "Select * from ExpertDataString where userName=?" through ExpertDataCallable. It types the results as List<ExpertData2>, and the row it checks for activityId, srNumber and srId as ExpertData2. So the class name and the table name every query uses have drifted apart, and anyone reading the tests has to map one to the other. I'm renaming the type to ExpertDataString rather than renaming the table, because the table name is already used in every raw query string, and changing it would probably need schema or migration work.

This is a pure rename. The imports, the List generic and the local variable types change, and so do the DAO implementation's insertion adapter and its field name. The other tests (ServiceListActivityTest, BtrUpdateStatusTest, AppDaoTest) change the same way, and probably so do the entity class itself, the adapters, the Serializable extras and any callers. The test assertions stay the same and act as the regression check. Expect exactly one stored row after the sync, with the same ids.